On the settlement screen for a group-buy order, each item's quantity and line total come from the bean's shop_num instead of the number of goods the user chose. So the group-buy count and price shown are wrong. They should reflect the quantity passed in for the group buy.

Today the adapter's getView fills holder.allsum with bean.getShop_num() and computes holder.allprice as goods price times shop_num, formatted with ".00". That is right for cart settlement, where shop_num holds the cart quantity. For a group purchase, the caller chooses a goods number that is not stored in the bean, so the screen shows a quantity and total that don't match the order. The adapter probably needs to know the purchase type and that number. I'll have it hold a type string and a setsum, which probably means its constructor changes and each caller gets updated.

I'll compute one quantity, setsum when type equals "group" and shop_num otherwise, and use it for both the count and the price. That way the two can't drift apart. I'm not mutating the bean's shop_num, since that could leak into other uses of the same bean. TextUtils.equals handles a null type, so it falls back to shop_num. A test should check that a group-typed adapter shows setsum and price×setsum, and that other types still show shop_num.